ProgressArc has two display problems. With the direct style, a progress set without animation can fail to appear right away. An arc sized to wrap its content stays at its old size when its foreground drawable is changed. Both should update at once and correctly.

When the target is not MAX_PROGRESS, the draw code computes percent from the elapsed time against duration. A negative elapsed time gives 0. An elapsed time up to and including duration gives elapsed divided by duration. Only time strictly past duration gives 1. A direct set probably uses a duration of 0, so at elapsed 0 the division branch runs as 0/0. That is NaN, not 1, so nothing sensible is drawn immediately. I am changing the comparison to strictly less than duration, so "at or past" the duration yields 1. Normal animation is unaffected except at the exact end, where 1 is correct anyway.

Setting the foreground resource, in both places that reassign foregroundDrawable, only calls refresh(). A wrap-content size depends on the drawable, so I also need requestLayout() there. The test should check two things. A direct setProgress(0.5f, false) reports 0.5 to the listener after one draw. A wrap-content arc in a frame gets a nonzero width after setForegroundResource.